The connection type in the connman package is named Connection2, and that name says nothing about what it connects to. The command and task classes in the documents editor all use that name. The type should carry a descriptive Mongo-specific name everywhere it appears, so the code reads clearly to maintainers.

UpdateManyCommand imports app.utils.connman.Connection2 and takes one in its constructor. It passes that connection to UpdateTaskCommand, which stores it in a final field. Its siblings follow the same pattern: UpdateCommand, FieldUpdateCommand, AddValueCommand, RenameFieldCommand, DeleteSelectionCommand, RemoveElementCommand and RenameFieldInArrayTask. DeleteManyTask, InsertDocumentTask and CollectionCommand also hold a Connection2 directly. The "2" suffix is unclear and hides the fact that this is a MongoDB connection. I am renaming the type to MongoConnection. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. Only the import line and the constructor parameter type change here. The multi, upsert, filter and update handling stays as it is. Every other reference in the project, including MongoDocsEditor, which probably constructs these commands, and the connman class itself, has to be updated in the same step, or the build breaks. No behaviour changes, so the main check is that everything compiles. Existing update tests should still pass when given a MongoConnection.